In JoinConfHandler, the result handler for the join-permission check unregisters the handler from EventBus separately in both the granted and the denied branch. This duplication is easy to break when one branch changes. It should unregister exactly once, whatever the outcome, with join and cancel behaving as before.

When hasPermission is non-null and true, the handler calls checkLogoutBeforeJoin() and then unregisters from EventBus. Otherwise (false or null, which counts as a denial), it unregisters first, reports func_interrupt_join_conf with the CONFID_NETWORK_ERROR code and description, and posts notifyCancel() to the main thread. Both paths make the same unregister call, so the simplest fix is to call EventBus.getDefault().unregister(this) once after the if/else.

This does change the order in the denied path. Unregistering now comes after the report and the post rather than before them. Since notifyCancel only runs later on the main thread, that should make no difference. I would still check that the reporter and the cancel path do not probably rely on this handler already being unregistered. I should also check onJoinPermissionError for the same pattern. A test should confirm that for true, false and null the handler is unregistered exactly once, that only a true result proceeds to the join, and that false and null both report and cancel.